The map screen pins one property too many, one that probably has no usable location, and tapping a pin can open a different property than the one it marks. Every pin should stand for a located property and open that property.

Right now the map viewer test waits for the "gps" layer to hold 21 entities, one per property. The search results test makes the same assumption with 10 and then 12 pins. I believe one property has no usable coordinates but still gets a pin. The click listener probably resolves a pin index against the full property list. So once a property is skipped or misplaced, every later pin opens its neighbour. Pin 3 on the search results map opening "8" fits that picture.

The fix I'm leaning towards is to pin only properties that have a location, and to keep a lookup from pin to property. Shifting indexes by hand would break again as soon as the data changes. I still need to check how other screens build the layer. The tests should then expect one pin fewer: 20 on the map, 9 and 11 in search results. Firing entityClickedListener.onAvailableChecked("gps", 7) should open property "9".